After the Sol2 module is cleared, for example on disconnect or user cancel, a response that has already arrived can still be passed to a task that no longer exists. Work posted to the background handler runs later and calls handleRspPacket on a command, resource or image task field that clear() may have nulled, which crashes the app. Status reads across threads can also be stale. Late responses after clear() should be dropped quietly, with no crash and no stale work reaching torn-down tasks.

When a response comes in, the module branches on mainStatus and posts a Runnable to mBackgroundHandler. That Runnable dereferences commandTask, resFileTask or imageFileTask directly when it runs, not when it is posted. Meanwhile clear() clears each task and drops it. This probably means setting the fields to null, though I should confirm that in the rest of clear(). If clear() runs between the post and the Runnable, the Runnable throws a NullPointerException. mainStatus is also a plain int that is read on one thread and probably written on another, so the branch can act on a stale value.

Inside each Runnable I'll copy the field into a local once, null-check it, and then call handleRspPacket, so the check and the call see the same reference. Marking mainStatus volatile makes status changes visible across threads. It doesn't make the check-then-act atomic, but the null guard covers the case that actually crashes. In clear() I'll also call mainHandler.removeCallbacksAndMessages(null) so pending main-thread work is dropped before teardown. An alternative is to remove callbacks on mBackgroundHandler as well, but that handler may be shared or owned elsewhere and still needs a look. Synchronizing every access would be heavier than this fix needs. The task fields themselves are not volatile, so the local read isn't strictly guaranteed to see the latest write. I'm accepting that for now.

A test should post a response in each of the three states, call clear() before the background handler drains, and assert that nothing throws and no handleRspPacket reaches a cleared task. It should also check that runnables queued on mainHandler don't run after clear().